On this playback screen the Play button does nothing audible. Pressing it marks the player as ready, but playback never starts or pauses. When the track finishes preparing after Play was pressed, it also stays silent. The sibling player screens are being fixed so that Play toggles playback and a prepared track starts once the user has asked for it. This screen needs the same behaviour. It also has to keep compiling against the updated shared helper, data-entry and database APIs that those screens now use, including the per-language text lookups.

Today the btnPlay branch of onClick only calls dbAdapter.setReady(true), and its comment says so: it sets the flag, and onPrepared reads it through getReady(). In onPrepared, the listener sets up the seek bar and the total-duration label, attaches the completion and error listeners, and then reads `boolean ready=dbAdapter.getReady()` without ever using the value. Nothing in either path touches the MediaPlayer's start or pause. So the flag is recorded and never acted on, which explains why the button looks dead.

The sibling screens show the intended design. In PlayerFragment and VanduNaPadFragment, onPrepared now calls ReadingSettingsActivity.togglePlayback with the scroll view, context, progress updater, player, play button, seek bar, current-duration label and adapter, but only when dbAdapter.getReady() is true. I will do the same here with this fragment's fields: scrollView, context, progressUpdater, player, playButton, audioSpeedBar, currentDurationLabel. I will also call togglePlayback directly from the btnPlay branch after setting the flag, and update the comment to match. I am keeping the shared helper as the one place that starts, pauses, drives the scroll and updates the button. The other option is to call player.start() inline here, and that would let this screen drift from the others.

The ordering needs care. If the user taps Play before preparation finishes, the click sets ready and calls togglePlayback on an unprepared player. Then onPrepared sees ready and toggles again. I still need to look at how togglePlayback behaves on an unprepared player, and whether the two calls end up in the right state instead of cancelling out. The click path already catches IllegalStateException, so a start on an unprepared player would at least not crash that branch. The ready flag also lives on dbAdapter, not on this fragment. It probably stays true on later visits, so a newly prepared track may start on its own. That matches the sibling screens, but it is worth checking. A second tap still sets ready to true, so it relies on togglePlayback to pause.

The rest is keeping in step with the shared API changes the other screens already use. The data entry type becomes app.data.TextEntry. AppUtils.log becomes logState. setDurationText with translate("") becomes showDuration with newBuilder(""). applyLanguage becomes setLanguage. The font step becomes applyTextSettings. The per-language lookups become getNiyamRecord8Alt, getEnglishRecord8Alt and getHindiRecord8Alt. PlayerFragment now fetches its text with getRecord and a table name. I still need to confirm that these accessors exist and return the rows this screen should show, and that applyTextSettings takes the same arguments as the old font method.

The language branch logic itself stays the same. Gujarati is the default, each branch sets its typeface, and an unrecognised preference keeps the previous fontConfig and typeface. The text-settings call still runs for every branch, as the comment says. The telephony listener's default case only changes which logging helper it calls.

A test should check that pressing Play on a prepared track starts it and pressing again pauses it. If Play is pressed before preparation, the track should be playing once onPrepared fires. Preparing without pressing Play should leave it silent, assuming the flag starts false. The test should also check that each language preference loads its text and typeface through the new accessors, and that an unknown preference still applies text settings without throwing.